Canceling tasks by ID can leave the holding queue permanently locked. If anything goes wrong partway through `cancelTaskIds`, such as a cancellation throwing because the stored task data cannot be read, the queue's mutex is never released. Every later operation that needs the holding queue then waits forever, so downloads stall until the app restarts. Separately, the APK scan that lists native ABIs opens each APK as a zip archive and never closes it, which leaks file handles. Both should clean up after themselves whether or not an error occurs.

Today `cancelTaskIds` locks `TaskStore.holdingQueue?.mutex` and then does its work. It asks the holding queue to cancel whatever IDs it holds, collects the remaining IDs, and calls `cancelTaskWithId` for each one until the first failure. It only calls unlock on the last line before returning. Any exception thrown in between skips that unlock. That covers `cancelTaskIds` on the queue and `cancelTaskWithId`, which probably reads the task map from preferences. The mutex then stays held for good, and other code that waits on it probably hangs.

The fix is to put everything after the lock inside try/finally, with the unlock in the finally block. I could catch exceptions and return false instead, but that would hide real errors from the caller. The goal is only to release the lock, so letting the exception propagate is the honest choice. I keep the same `holdingQueue?.mutex?.unlock()` expression, so the null-queue case stays a no-op just as it is now. One edge case is that the finally re-reads `TaskStore.holdingQueue`. If that field were reassigned during the call, a different mutex would be unlocked. That is the same behaviour as today's code, so I'm not changing it here.

The ABI scan has the same kind of problem. It builds `ZipFile(File(apkPath), 1)` inline, only to read its entries, and never closes it. I'll hold the file in a nullable local declared before the try, and close it quietly in a finally block. That way a failure to open still gets through cleanly, and an IOException while iterating still gets swallowed as it is now. I need to check that a `closeQuietly` helper exists that accepts a nullable closeable.

For tests, I'll enqueue a task and install a fresh `HoldingQueue` in `TaskStore`. Then I'll corrupt the stored task map in preferences so that cancellation throws. The test should assert that `cancelTaskIds` throws and that `queue.mutex.isLocked` is false afterwards. Tear-down must reset `TaskStore.holdingQueue` to null so this queue doesn't leak into other tests.